The form binding base class exposes three of its text views as titleView, hintView and errorView. Those names don't match what the views actually show in the layout, which is a price, an idle state and an auto-list label. Anyone writing code against the binding has to guess which field is which. Rename the public fields after their real content so callers can tell them apart.

Right now BaseFormBinding takes nine TextView parameters positionally and keeps only titleView, hintView and errorView. It stores each of them in a public final field with the same name. In the item layout those three slots hold a price, an idle-state text and an auto-list label. Code that reads binding.titleView to set a price is misleading. Other binding bases in this package are getting the same treatment: fields are named after their use in the row, while the constructor parameters keep their old names. I'll do the same here.

I'll leave the constructor signature and parameter order alone. The javadoc says arguments are positional and must match the subclass's bindings array slots, so reordering or renaming parameters risks breaking the generated subclass. Only the field names change: priceText is assigned from titleView, idleText from hintView, and autoListLabel from errorView. I'll update the javadoc so it records that mapping. The other six text views stay unstored.

Every reference to the old field names, in the concrete subclass and in any presenter or fragment code, has to move to the new names or the build fails, so I still need to search for them. A test should pin down that each new field refers to the view passed in its original position.